The alarm we set for each midnight's date-change broadcast (the "com.teltario.task.ACTION_TIME_DATE_CHANGED" action) never seems to reach the receivers that listen only for that action. The daily update should run at midnight for any receiver filtering on the action alone. Repeated triggers on the same day should still set only one alarm for that midnight, and each new day should still get a fresh alarm.

Right now AlarmSetTask sets the calendar to midnight and adds String.valueOf(time) as a category on the intent. It then asks PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE whether an alarm already exists. The category does make each day's PendingIntent distinct, but it also changes the broadcast itself. An intent filter only matches when every category on the intent is in the filter, so a receiver that declares just the action is probably skipped. The alarm fires and nothing handles it. I want per-day distinctness without touching the intent, and PendingIntent identity already includes the request code. So I'll derive the code from the trigger time and use that same code for both the FLAG_NO_CREATE check and the FLAG_UPDATE_CURRENT creation.

Milliseconds would overflow an int, so I'll use time / 60000. Local midnight is a whole minute, so no precision is lost, and the value fits in an int. A timezone change moves midnight and so gives a new code, which is fine. Alarms already pending under the old scheme keep request code 0 plus a category; they probably lapse after one firing, but that is worth a look. LauncherTaskBadgetUpdateReceiver builds the same alarm with the same category trick, so it needs the same change; there the second call keeps FLAG_CANCEL_CURRENT. A test should check that a receiver filtering only the action gets the broadcast. It should also check that two calls on the same day leave one alarm, and that the next day's midnight sets a new one.